Across the popup and keyboard code, many parameters and locals have meaningless names like b, n, n2, param1Editable or str. In BasePopupWindow.resize, the doc comment has to explain what n and n2 mean. Readers and subclass authors should be able to tell what each argument is from its name alone, with behaviour left exactly as it is.

BasePopupWindow.resize takes a boolean and two ints named b, n and n2. It first offers them to PatchProxy.proxy with id 19373 and returns early if a patch handles the call. Otherwise it logs the class's simple name together with the two ints. The doc comment exists mostly to decode n and n2 as the size to subtract and the keyboard height. The log string already calls them "sizeSubstract" and "keyboardHeight", so the intended meanings are clear. The boolean is probably whether the keyboard is shown, so I'll call it shown and the ints sizeSubtract and keyboardHeight. The comment then only needs to restate the meaning with the new names and keep the note that subclasses call this first so the log is kept.

This is purely a rename. The PatchProxy argument array, its order, the Class array, the id and the log text (including its existing spelling) stay the same, so patches and log output don't change. Java parameter names aren't part of the override signature, so subclasses overriding resize still compile. Their own parameter names still need a look, to keep them consistent. The same treatment goes to the other popups and to BelvoZoManager. No new test is needed beyond existing behaviour still passing.